In the satynaryanvartkatha activity's onCreate, the ad SDK setup and the five banner loads are written with calls named only `a`. That makes the code hard to read and hard to check against the SDK's documented API. These calls should read as `MobileAds.initialize` and `loadAd` so the code's intent is clear. They should match the sibling activities being updated the same way.

Right now onCreate sets FLAG_SECURE (8192) on the window, then calls `MobileAds.a` with a `SanskarConstantLoader(16)`. It then looks up adsbanner through adsbanner5 one at a time into the single `adView` field. Each one gets a fresh `BannerRequest` built from `AdRequestBuilder(1)`, passed to `adView.a`. The single-letter name hides what each call does, and readers have to guess which is initialization and which is loading. I am renaming those calls to `initialize` and `loadAd`. This probably also needs the matching declarations on the SDK-facing types; I still need to check where `a` is declared. The same rename is happening in satimatakeshaktipeeth, saturdaykatha, sawamidayanandsaraswati and others, so this activity should follow it for consistency.

I am deliberately not restructuring the banner code. The existing comment notes that `adView` ends up holding only adsbanner5. Keeping a field per banner or a loop would be a separate change, and this one should stay a pure rename. Arguments, ordering, the loader constant 16 and the secure flag stay as they are. A check should confirm that the activity compiles and that initialization runs before all five banners each receive a load request.